Several identifiers across the JavaFX UI code are misspelled: the container bounds local in DragListener, the coffee label in MainView and the search field in DiskView. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DragListener's mouse handler, when a container is set, the node's layout bounds and the container's layout bounds are read. The drag step is then dropped if the translated node would cross any of the container's four edges. The container bounds are held in a local named cBonuds, which is a typo. I rename it to cBounds in its declaration and in all four comparisons. Because it is a method-local variable, nothing outside the method can refer to it, and the comparison operators and edge checks stay exactly as they are.

The same cleanup covers coffieLabel in MainView and searchFiled in DiskView. Those are private fields, so every use inside their classes has to be renamed too. I should also check whether any FXML, reflection or other code refers to these names by string. No new test is needed, though the existing drag behaviour should still stop the node at the container edge.